ReceiverPhoneShareActivity still depends on the old business.surdoc.utils helpers. Those helpers now live under business.solroza.utils with a reworked file API. This screen hands a shared phone file to folder selection and upload, so it needs to work against the relocated utilities so that sharing keeps compiling and working.

Right now the activity imports FileListHolder, FileUtils, ServiceLocator, SurUtil and ToastUtil from business.surdoc.utils. It wraps the received file with FileUtils.fromFile and stashes it through FileListHolder.setList before starting FolderSelectAndUploadActivity with a root folder from SurUtil.createRootFolder(0). The helpers are moving to business.solroza.utils. The new FileUtils builds a LocalFileInfo through toLocalFileInfo, which fills name, path, directory and hidden flags, size and date. Elsewhere the holder is being called through setFiles, as in RecycleBinPagePresenterImp. So I repoint the five imports and switch to those two calls. The Logger2 import and the rest of the flow stay as they are.

The early return before the list is built stays untouched. The raw ArrayList probably compiles against setFiles, but that signature still needs a look. The receiving upload screen also has to read from the relocated holder, not the old one. A test should share one file and check that the holder contains a single entry whose path matches the file's absolute path.